The welfare office navigator has two wrong lookups. After "全域に戻す", typing an address and pressing the address search button still searches under the prefecture with the municipality "すべて", when it should look up the typed address alone. And after picking a postal-code candidate, switching the situation does not look up that candidate's town again. Both lead users to the wrong office.

The address button's click action goes to lookupByPrefectureAndAddress whenever searchMode is HIERARCHY and prefecture is non-empty. It passes municipality.getValue() even when that value is ALL. After a reset to the whole area, the prefecture can probably stay set while the municipality is ALL, so the typed address gets paired with "すべて". I am adding a third condition, !ALL.equals(municipality.getValue()), so the else branch runs instead: searchMode becomes ADDRESS and the typed text is looked up alone. I prefer this to clearing prefecture on reset, because the narrower check fixes every path that leaves ALL selected. I am also updating the comment above the field to describe the fallback.

The candidate-pick handler sets prefecture, municipality, address and searchMode, but it never sets town or banchi. The re-lookup that runs when the situation changes probably reads those two states, so it works from stale values. I will set town to candidate.townChome and banchi to candidate.banchi. The tests should check two things. First, after 全域に戻す, searching a typed Setagaya address shows that address as the search target. Second, after picking zip candidate 160-0021, tapping the emergency-based situation shows 東京都新宿区 歌舞伎町 as the target.